The "debounced" click and check-change listeners in our view extensions don't actually debounce. Every click, or every toggle of a compound button, still runs the callback once, just delayed by the interval. A quick double tap triggers the action twice, and rapid toggling delivers every intermediate checked state. We want real debouncing. Within the interval, only the last click or check change should take effect, fired one interval after it. This stops duplicate navigations or requests and keeps flickering toggles from sending stale states.

Right now `setDebouncedOnClickListener` launches a new coroutine on `lifecycleScope` in `Dispatchers.Main.immediate` for every click. Each coroutine waits `interval` and then calls `function`. Nothing ties these coroutines together, so two clicks 0.3s apart with the 1s default fire at 1.0s and 1.3s. `setDebouncedOnCheckChangeListener` works the same way with a 2s default, and every change delivers the checked value it captured. That is a delay, not a debounce.

The fix is to keep a reference to the most recent `Job` for each listener registration. I'll hold it in a local `var pendingJob: Job?` captured by the listener lambda, cancel it on each new event, and store the freshly launched job. Since the var lives in the extension call, each view's listener gets its own state and there's no shared map or tag to manage. I'm choosing trailing-edge cancellation over throttling (ignoring clicks for a window after the first one) because the function names and docs promise "runs after the interval." Keeping the last event matters most for the checkbox, where the final state is the one that counts. Cancellation is cooperative, and `delay` is the suspension point, so a cancelled job never reaches `function`. Both launches run on the main thread, so reads and writes of `pendingJob` don't race. Once the scope ends, the pending job is cancelled with it, as before. I'll update both comments to describe the new behaviour.

A test should pin down a few cases. Two clicks 0.3s apart should run `function` exactly once, at 1.3s. Clicks spaced wider than the interval should each run. For the check listener, a rapid on/off/on sequence should deliver only the final `true`, one interval after it.